The circular progress view's methods for starting and stopping its indeterminate spin have opaque one-letter names, `c()` and `d()`. Every caller, such as the image message holder's retry click, its download target callbacks, stickers and the step-club screen, has to guess what those calls do. The spin controls should have names that say what they do, and behaviour should stay the same.

Right now the image message holder calls `progressView.c()` to start spinning in several places: the retry click handler, the progress target's constructor, `onConnecting`, and `onDownloaded`, which also clears the bitmap and resets the value to 0. In `onDownloading` it calls `progressView.d()` to stop spinning before setting the value and the max from `bytesRead` and `bytesTotal`. Nothing is broken. The problem is readability: anyone reading `onDownloading` can't tell that `d()` switches from indeterminate to determinate progress.

I'm renaming the view's methods to `spin()` and `stopSpinning()`. I'm not adding aliases that sit alongside the old names, because two names for one action invite drift. Every caller has to move in the same pass: the other image message holder, `StickerViewHolder`, `ImageGroupViewHolder` and `PendingStepClubFragment`. I'll also grep the remaining callers so nothing still references `c()` or `d()` and breaks the build. A compile that succeeds is the main check. A small view test should also confirm that `spin()` followed by `stopSpinning()` leaves the view showing determinate progress at the set value, just as before.